When one screen opens over another, the session-timeout check often stops. The screen underneath stops or has its view destroyed after the new screen has taken over the shared check, and it cancels the check anyway. The user can then sit on the new screen with no timeout enforced. The check should stay active and follow whichever screen is currently shown. It should end only when that screen itself stops or is torn down.

The static timer, timerTask and handler are shared across every BaseFragment. onCreate points them at the newest fragment, but onStart only builds a timer when timer is null. onStop and onDestroyView cancel the shared timer unconditionally, whichever fragment calls them. So when fragment B opens over A, B's onCreate takes over the check. Then A's onStop, or A's onDestroyView, cancels B's timer, and the session check silently dies. Also, if a timer already exists when a fragment starts, the handler keeps pointing at an older fragment.

I'll make ownership explicit. The FragmentHandler already carries its fragment, so onStop and onDestroyView compare that with this and only cancel when they match. onStart always takes the check over: it cancels any existing timer and builds a fresh handler, task and timer, mirroring onCreate, so the shown screen owns it. I prefer this to reference counting or a non-static timer because the handler already records the owner. It also keeps the one-timer-at-a-time design. The casts assume handler is non-null by the time onStop or onDestroyView runs, which onCreate probably guarantees; that still needs a look. The class comment needs updating too. A test should open B over A and check that A's onStop and onDestroyView leave B's timer running with the handler on B. It should then check that B's own onStop cancels it, and that restarting a fragment hands the check back to it.